Response handlers across the app check the server's success code as a bare literal `status == 1`, repeated in many activities and presenters. This should be one named, shared definition of the success code. The intent then reads clearly and a future change to the value happens in one place.

In the certification screen's `onSuccess`, the views are filled only when `response.status == 1` and `response.data` is non-null. Any other response leaves the layout defaults as they are. The same literal comparison appears in the enterprise list presenter, the introduction editing presenters, the recommend screens, the enterprise activities and the business category loader. One of those reads the value through `jo.optInt("status")` and not through `BaseEntity`. Because the magic number is spread around, it is easy to get wrong and hard to audit. I'll put the value in a shared constant, `Status.SUCCESS`, in the constant package, import it in each caller, and swap the literal for it.

The constant has to stay an int equal to 1 so that every comparison behaves exactly as before. That includes the null-data and empty-list conditions combined with it. I considered a `BaseEntity.isSuccess()` helper, but it wouldn't cover the raw JSON path in the introduction presenter, so a plain constant fits every site. Other literal `status == 1` checks probably remain elsewhere and still need a search. A test only needs to confirm that status 1 still counts as success and other values do not.